The warning toast's icon animation is built on classes whose names say nothing, such as Torrovex_HEHog_EclipseStudio and Torrovex_KQzOP_EclipseStudio, with calls like Torrovex_RV and Torrovex_IO_2. You cannot tell from the code which is the spring, which is the config, which is the listener, or which call sets the current value and which sets the target. That makes the scale effect hard to review or tune. The toast should animate the same way, but through the regular rebound spring library, so the animation reads plainly and can be maintained like normal library code.

Today the warning branch of makeToast builds an object from Torrovex_KQzOP_EclipseStudio.Torrovex_RV_3().Torrovex_RV(). It calls the overloaded Torrovex_RV with 1.8, then with a Torrovex_xyzAW_EclipseStudio(40, 5), then with an anonymous Torrovex_PZGcz_EclipseStudio. That anonymous class overrides Torrovex_SAMSUNG, and there it reads the value through a no-argument Torrovex_RV() and scales warningToastView by 0.9 minus half that value. A Runnable on another thread sleeps 500 ms and then calls Torrovex_IO_2(0.4f). The shape matches a rebound spring exactly: the system creates a spring, gets a current value and a config with tension and friction, takes a listener with an update callback, and later receives an end value. The overloaded single name hides which of those each call is, and that is the whole problem.

I'll rewrite it against com.facebook.rebound. SpringSystem.create().createSpring() makes the spring. I map the overloads by argument type: setCurrentValue(1.8), setSpringConfig(new SpringConfig(40, 5)), addListener with a SimpleSpringListener, getCurrentValue() inside onSpringUpdate, and setEndValue(0.4f) from the Runnable. I'd rather not invent my own wrappers or keep the odd types under aliases. The call pattern already is rebound's, and using the library directly removes an unclear layer instead of renaming it. The comment that names the method called from the sleeping thread also changes to say setEndValue.

Behaviour has to stay as it is. The numbers stay the same: start at 1.8, tension 40, friction 5, end at 0.4, a 500 ms delay, and the scale formula. The listener still reads the static warningToastView on each update, so a newer warning toast can grab the animation, as the existing comment notes. I leave that untouched on purpose. The end value is still set off the main thread, and I'd want to check how rebound handles that.

Elsewhere, the build probably needs the rebound dependency added, and the Torrovex_m2pl_beta classes may be used by other code, so I need to check those uses before deleting them. A test should check that a WARNING toast creates a spring that starts at 1.8, uses config 40/5, and then moves toward 0.4. It should also check that the icon scale follows 0.9 − 0.5·value.